Stopping the BLE add-friend server while it is still registering its services can crash the app. This happens when the stop comes during the short pause before the read service is added. A failed service registration also counts as a success, so readiness can be reported when it shouldn't be. A stop should always be clean, and a later restart should begin counting from zero.

Right now onServiceAdded bumps onServiceAddedNum no matter what status it gets. When the count reaches 1, it sleeps for 200 ms and then calls gattServer.addService(gattServiceRead). The stop path can null out gattServer during that sleep, and the callback then dereferences null. A failed status also advances the counter, so a failed registration can lead to readiness being reported. On top of that, the stop/reset path clears the connection state and mIsToInterrupt but not onServiceAddedNum. If a stop lands between the two registrations, the next startGattServer probably starts counting from a leftover value.

My fix has three parts. First, return early when the status is not BluetoothGatt.GATT_SUCCESS, before incrementing. Second, after the sleep, copy gattServer into a local variable and call addService only if it is non-null. Checking the field and then using it again could still race with the stop. Third, zero onServiceAddedNum in the reset block next to the other flags. I am choosing a local null check over synchronizing with stop, because the callback must not block teardown. The test runs onServiceAdded with GATT_SUCCESS on another thread, destroys the controller during the pause, and checks that the callback finishes within 5 seconds without throwing.